The session interceptor can corrupt its login lock. If a thread is interrupted while waiting for the lock, the cleanup path still releases it. That hands out a permit nobody held and lets concurrent VCP logins overlap. Separately, a failed login that ends in a forbidden error keeps stale session state around. Both paths should leave the session manager consistent.

Today the interceptor calls vpcSemaphore.acquire() inside a try and always calls vpcSemaphore.release() in the finally. The retry block after an expired response does the same. acquire() can throw InterruptedException before any permit is taken. In that case the finally still releases, which raises the permit count above what it should be. After that, two threads can enter performBlockingVcpLogin at once, and the lock no longer serialises logins. I want each block to release only when its own acquire succeeded. The simplest fix is a local flag per block, acquired and retryAcquired, set right after the acquire call and checked in the finally. I could move acquire() outside the try instead, but the existing catch clauses return invalidLoginResponse for failures, so I keep the acquire inside and keep that error handling.

The other fix is in the login flow. On the branch that calls updateCredentials(username, "") and returns ForbiddenLoginException, I also call reset() first, so no earlier session data survives a rejected login. What reset() clears still needs a check, to be sure it doesn't touch the credentials updated right after it. A test should interrupt a thread blocked on the semaphore and then assert availablePermits() is unchanged. A second test should confirm that session state is cleared after a forbidden login.